When the app starts with a saved account, it goes straight to the main screen on whatever was stored at the last login, so any server-side change stays invisible until a new login, such as a child added to a parent. The start should refresh the saved account from the server, and fall back to the saved copy when that refresh gives nothing.

Today the launcher checks only whether userManager.currentAccount is null. If it is, it opens login; otherwise it redirects to the news section at once. The stored account never changes until the next login. The launcher is changing to fetch me-with-meta plus the brand and modules on a background coroutine before it redirects, keeping the saved account when a call returns nothing. That turns the start into an asynchronous step, and the account test needs to follow it.

In this test, after logging in I clear the server's sessions so the refresh has nothing to return. The start must still open MainActivity on the saved account. Because the redirect now happens later, I wait until a started activity is present before I assert. I also assert that the current user is still "Claire Martin", which pins down that the fallback keeps the saved account as it was.